Tapping the send-code button quickly several times on the find-password screen, or the registration screens, can send more than one verification-code request before the countdown locks the button. Each tap during an active countdown should be ignored, so only one code goes out per countdown.

Today sendCodeEmail and toYanzhengma run as plain @Background tasks, so several taps can run at once on different threads. Each one checks isTrue, and the flag is only cleared later, inside jishi, probably once the countdown thread gets going. Two tasks can both see true and both post a request. The flag is also an ordinary field that the countdown thread sets back, so a background thread may not see the newest value.

I will run both methods on the same serial executor ("code") so that only one check runs at a time. Each method clears isTrue right after the check and before calling jishi, so a queued task finds false and does nothing. Making isTrue volatile means the countdown thread's reset is seen. The three registration fragments have the same pattern and need the same fix. A test should tap twice in quick succession and expect one request, then expect a new request to be allowed once the countdown ends.